When a new music track loads, the previous music player in slot 7 is closed directly and never stopped first. Switching tracks should reliably stop the old track before it is released, the same way the normal stop path does, so no stray playback or state is left behind.

Right now LoadMIDI checks whether m_sound[MUSIC_FILE_START_ID] is non-null, calls close() on it and nulls the slot, then builds a new player from s_midiBuf. That skips whatever StopSound does for the music slot. The doc comment already says StopSound closes the music player, so LoadMIDI has its own second teardown path that may drift out of step with it. I'd rather route the teardown through StopSound(MUSIC_FILE_START_ID) and keep one place that stops, closes and clears the slot. I still need to confirm that StopSound copes with a null slot and leaves it null, because the first load has no player yet.

The canvas-side createPlayer has the same inline close for players[0], so it should call stopTrack(0) in the same way. I'll update both doc comments to say stop-and-close. A test should switch tracks while one is playing and check that the old player is stopped and closed, that the slot then holds the new player, and that a first load with an empty slot works.